DispatchTask2's run switch sends any kind it does not recognise to the default branch, which casts the target to ChannelListView and applies a list update. A bad or future kind then silently misbehaves or fails with a confusing cast error. Unknown kinds should fail loudly and say which kind they were.

Right now the default branch of the switch on kind does two jobs. It handles the ChannelListView update, casting target to ChannelListView and payload to ListUpdate, and it also catches every kind the explicit cases skip. The field comment even says values above 10 fall through to it. The claim I'm working from is that the posted kinds are 0 to 10 and nothing posts a higher one. I still need to check every place that constructs DispatchTask2 to confirm none depends on landing in default. If one does, it needs an explicit case first. Once that holds, a stray kind can only be a bug. Today such a bug shows up as a ClassCastException somewhere unrelated, or as a wrong update applied to a list.

I'll make default throw an IllegalStateException that includes the kind, and I'll reword the field comment to say the range is 0 to 10. I'm choosing to throw rather than return quietly, because returning would hide the bug. A test should run each kind from 0 to 10 and see no exception from the default, and run 11 and a negative kind and get IllegalStateException with the kind in the message.